The reflective call tasks each read and clear the builder's copy-on-write flag under a different name, such as `built`, `needsCopy` or `copyOnWrite`. In `LogEventTask` it is `built`. The builder should expose one consistently named flag that every task uses the same way, so the tasks stay readable, compile against one builder type and cannot drift apart.

Today `LogEventTask.invoke` writes three values into `this.sink`: the first timestamp with bit 0x4000000, the second with 0x8000000, and, when `helper` is true, a string via `ConfigAccess.setString`. Before each write it checks `builder.built`, calls `copyOnWrite()` and clears the flag, so a message that was already built and handed out stays untouched. The logic is fine. The problem is naming: other tasks spell the same flag `needsCopy` or `copyOnWrite`, and some also reach the instance through `message`. The shared field is being renamed to `isBuilt` on `ConfigAccess.EnvelopeBuilder`, so this file has to follow.

I only rename the reads and writes of the flag at all three sites and leave the order unchanged: check, copy, clear, then write. I do not pull the repeated block into a helper, even though the code suggests one. That stays a separate change, so every task keeps the same shape and the rename stays easy to review. Other users of the builder probably need the same rename; that still needs checking project-wide. A test should build a message, then run the task, and confirm the earlier message keeps its old fields while the builder gets both timestamps and, with `helper` set, the string.